The character store and detail UI tests need small helpers to write files into a temporary content tree and to delete a directory tree afterwards. Right now CharacterStoreTest keeps its own static copies of these, and CharacterDetailTest borrows them from it, so one UI test depends on another just for file utilities. The core model-downloader tests need the same file handling. I want a single shared copy of these helpers that all these tests use. Test behaviour must not change: the same files get served and the same directories get cleaned up.

CharacterStoreTest has two package-level static helpers. `put(root, path, content)` builds a File under the root, creates its parent directories and writes the string's bytes with the default charset. `delete(f)` walks `listFiles()` depth first, which returns null for a plain file so the loop is skipped, and deletes each entry without checking the result. The store tests use `put` to seed `models.json` before opening the list screen, and `tearDown` uses `delete` to remove the `served` temp directory. CharacterDetailTest calls `CharacterStoreTest.put` to seed the model and texture files for "iris". It calls `CharacterStoreTest.delete` on `served` and also on `new File("data")`, because ModelDownloader writes under the working directory.

The helpers have nothing to do with the store screen. Their home should be next to the code that actually writes into that file tree, which is the downloader. ModelDownloaderTest in `app.wallpaper.core` is the natural owner. It probably already has, or needs to expose, static `put(File, String, String)` and `delete(File)` with the same signatures and behaviour. I need to confirm they are visible from the UI test package: package-private would not compile across packages, so they have to be public. I could keep the methods in CharacterStoreTest and have ModelDownloaderTest import them, but that would make core tests depend on UI tests, which is backwards.

So in CharacterStoreTest I drop both helpers and import `app.wallpaper.core.ModelDownloaderTest`. Every `put` call, the four in the tests I'm touching including the second models.json in `storeGroupsIdsByType`, becomes `ModelDownloaderTest.put`. The `tearDown` delete becomes `ModelDownloaderTest.delete`. In CharacterDetailTest the same import goes in, and both delete calls and both put calls switch to ModelDownloaderTest. The comment about `data` under `target/` stays. After the helpers are gone I should check whether `java.nio.file.Files` is still used in CharacterStoreTest, probably for creating the temp directory in setUp, so the import is not left dangling. I also need to search for any other caller of `CharacterStoreTest.put` or `.delete`, which would otherwise stop compiling.

Edge cases follow from the shared implementation matching the old one. `delete` must tolerate a path that does not exist, such as `data` when nothing was downloaded, and the null from `listFiles()` handles that. `put` must still create nested parents like `characters/iris/`. It must also overwrite an existing `models.json`, since the grouping test rewrites it between two opens and expects the second list to replace the first. If the shared `put` used a different charset or append mode, these tests would change meaning. I'll compare carefully.

No new test is needed; the existing ones pin the behaviour. `storeListsEntriesAndOpensDetail`, `storeGroupsIdsByType` and `emptyOrMissingListShowsConnectionError` must still pass with the seeded JSON. The detail test must still find the served iris files and leave no `data` directory behind. Running the core and UI test suites together also confirms the cross-package reference compiles and that cleanup still happens between tests.